The toolbar listener behind the text-size button and the new-note button is out of step with the rewritten main activity. It calls activity methods and null-check helpers that no longer fit. It also builds the text-size dialog by filling in appcompat's internal alert parameters through fields whose meaning is unclear. The listener needs to work against the activity's current API and build the dialog only through public dialog APIs. Behaviour should stay as it is: a "TextSize" dialog with its icon, the seek bar layout and Apply/Cancel buttons, and creation of the next free untitled note.

When actionType is 0, the listener first checks `isReady()` on the activity. It then pulls the selected `EditorFragment` from the adapter's fragment list using the tab layout's selected position, and hand-assembles a dialog. It resolves a theme with `AlertDialog.resolveDialogTheme` and wraps the activity in a `ContextThemeWrapper`, resolving the theme a second time on the way. Next it fills an `AlertController.AlertParams` through single-letter fields (`e`, `c`, `r`, `h`, `i`, `l`, `m`, `n`), constructs `new AlertDialog(contextWrapper, theme)` and calls `apply(dialog.l)`. Every other actionType finds the lowest free "untitled" number and passes that name to `createFile`. Null checks and uninitialized-field throws go through `q0_2.d`, `q0_2.c` and `q0_2.h`, and I can't tell what that class is.

The activity is now a Kotlin class with `lateinit` fields for adapter, binding and helper, and its methods are `hasOpenTab()` and `createNote(...)`. Sibling Java classes such as `ToolbarClickListener` and `OpenUriResultCallback` are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. I want this listener to match them: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException("adapter")` or `("binding")`, each followed by the existing `throw null`.

For the dialog I could keep `AlertParams` and guess better names for its fields, but `AlertController` is a library-internal class, and reaching into its fields ties this code to appcompat internals. `AlertDialog.Builder` is the public way to get the same result. `new AlertDialog.Builder(this_)` probably does the theme resolution and context wrapping itself. After that, `setTitle("TextSize")`, `setIcon(R.drawable.ic_textsize)`, `setView(seekbarLayout)`, `setPositiveButton("Apply", applyListener)`, `setNegativeButton("Cancel", DismissDialogListener4.INSTANCE)` and `create()` replace the field writes one for one. The old code copied a key listener only when `n` was set, and nothing here ever sets one, so that branch goes away.

The calls after creation stay as they are. `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, clearing the cancel and dismiss listeners with null, and the final `setCancelable(true)` before `show()` all remain. Whatever defaults `create()` applies, they get overridden the same way as before. The seek bar layout is still inflated with `LayoutInflater.from(this_)` and no parent. Inside the dialog setup I keep the second `hasOpenTab()` check that reads the size from the currently selected tab. There, `getTextSize(context)` on the application context sets the label text and size and the seek bar progress as `(int) fontSize`. If the adapter or binding is uninitialized, it should still throw naming that property.

The imports for `ContextThemeWrapper` and `DialogInterface` may be unused afterwards and need a look. `FontSizeClickListener` and `DismissDialogListener4` must be `DialogInterface.OnClickListener`s for the builder's button setters. I believe they are, but I'll confirm. The numbering loop for untitled files stays as it is, and only the call at its end changes to `createNote`.

A test should check four things. A click with no open tab shows no dialog. With a tab open, the dialog shows the title "TextSize", Apply and Cancel buttons, and a seek bar whose progress is the integer part of the tab's text size. Apply goes through `FontSizeClickListener`. The other action type passes "untitled" plus the lowest free number to `createNote`, so untitled1 and untitled2 existing yields untitled3, and only untitled2 existing yields untitled1.